The similar-photo group type currently lives in the fragment's own adapter package. The coroutine helpers that sum selected sizes and toggle selection should use the shared, app-level group type, so that selection logic and totals keep working when grouped data comes from the common model.

Right now sumSelectedSizeCoroutine casts each item to the SimilarInfoBean imported from the fragment's adapter package. It reads the group's files through `children`, keeps the ones whose isChecked is true, sums their `size`, and adds that to totalSize. The group type is moving to `app.adapter`. There it holds its files in a constructor property named `items`, alongside `title` and a group-level `isChecked`. So `children` no longer exists, and the cast has to target the new class. If items are still built from the old class, the cast probably fails with a ClassCastException, which the nearby comment already warns about.

This is a straight swap of the import plus `children` to `items`. I'm not keeping an alias or a bridge property, because the new class is the single source now. selectAllItemsCoroutine needs the same edit in both of its loops. Any other users of the old type still need a look. A test should build `app.adapter.SimilarInfoBean` groups with mixed checked children and assert that the summed total counts only the checked sizes.